Some local names in the image loader are hard to follow. These are the entry dropped from the work queue when it is full, the flag passed to setImageBitmap that picks the cross-fade, and the downloaded byte array and the decoded bitmap in the download task. The current names are abbreviated or unclear, and someone reading the fade or decode path has to stop and work out what each one holds. I want these names to say what the value is, and the comments that mention them to match. Loading, sampling, thumbnailing and fading must behave exactly as they do today.

Right now, when the work queue is full, the code takes the head entry with mWorkQueue.remove(), stores it in a variable called remove, and calls reset() on it. setImageBitmap takes a boolean isTran, which per its comment is true only for network loads, and that flag decides between mListener.show and the default 300 ms cross-fade. In TaskRunnable, the bytes from loadByteArrayFromNetwork go into sGetByte. The code decodes the bounds once and sets inSampleSize to 2 if width*height*4 is above DEFAULT_BITMAP_MAX_SIZE. It then decodes into tBitmap, which either becomes the result directly or goes through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT.

Nothing here is broken. The problem is that the names get in the way. A local called remove reads like the method call on the same line. isTran tells me nothing unless I read the comment. The s-prefix in sGetByte suggests a static field, but it is a local. tBitmap hides the fact that it is the intermediate bitmap the thumbnail call recycles. I plan to use dropped for the evicted task, fadeIn for the parameter, data for the bytes and decoded for the first bitmap. I'm keeping the scope to renames. The double decode, the sampling threshold and the casts could be cleaned up too, but changing any of them would change behaviour, and that would muddy a change that should be purely mechanical.

The comments name these variables, so they have to change with them. The note about the fade flag should say fadeIn, and the OPTIONS_RECYCLE_INPUT note should say decoded is recycled once the thumbnail is made. Otherwise the comments point at names that no longer exist. isTran is a parameter of a private method, so callers pass it by position and none of them depend on its name. The same is true of the locals. I should still search for any other comment or log line that mentions the old names. The Logger line in the task prints only the URL, so it needs no change.

No test should need to change. If anything covers this area, it should confirm the same things as before. Network loads still fade, or go through the listener when one is set. A full queue still resets the entry it drops. Images above the size threshold still decode at half size. A thumbnail is still produced when both width and height are set. A successful compile plus the existing behaviour passing is enough confirmation.